A dynamic (better) route offer can end three ways: the driver takes it, cancels it, or navigation ends while it is still shown. Today each outcome is reported through a different reporter, under a different event and with its own route-type code, so analysts cannot line the three up. The route-info snapshot sent for a pending switch also goes through two different reporters. All outcomes should land in one event with one consistent route-type value. Route-info reports should share one path too. The TTS hook that offers voice confirmation should use the same notion of which route types are supported.

Right now this class reports the fate of a dynamic route offer in three unrelated ways. When a route is selected, it calls NaviStatReporter.reportRouteSelect and passes RouteTypeHelper.getTextParamType(textParam). The cancel path calls EventReporter.reportCancelDynamicRoute with RouteTypeHelper.getRouteType(this.textParam). When navigation ends while the dynamic view is up, it calls EventTracker2.reportNavEnd with RouteTypeHelper.getTypeCode(textParam). So there are three reporters and three route-type helpers for what is really one question. The snapshot of current against cached route also splits: reportRouteChange with 1 on select, reportRouteSwitch with 0 on cancel, each through a different class.

EventTracker2 is now being reworked. reportNavEnd becomes a single dynamic-route-result method that emits one event. Its second attribute is a generic "result" in place of "reason", and the boolean is "flag" in place of "dynamic_view". That means the nav-end call here has to change in any case. The natural move is to send all three outcomes through that one method and drop NaviStatReporter and navcommon.EventReporter from this file. The three-reporter split is probably how the inconsistency arose to begin with, so I don't want to keep the old reporters and only align their codes. For the route-type value I'll use one helper, RouteTypeHelper.getConsistencyFlag, in all three places. I still need to confirm it exists and returns the int the transform_id slot expects. Route-info reports go to EventTracker2.reportRouteInfo, keeping 1 for taken and 0 for not taken. I also need to check that method exists on EventTracker2 with a matching signature.

The argument order needs care, because the old methods each had their own parameter list and the new method takes twelve positional arguments. On the cancel path, eventType is the avoidEventId string, so it lines up with triggerId, and eventTypeCode is the int triggerEvent. On the select path, avoidId goes into triggerId and the int eventType into triggerEvent. Values like elapsedSec, costTime, mapFlag and compassVisible must match the declared long and boolean slots. I'll check each against its local declaration rather than assume. The TTS gating in the off-route listener switches from isRouteSwitchType to isSupportedType, so the voice prompt and the analytics agree on which types count. That helper also needs a look.

On edge cases, textParam can be null on the cancel and nav-end paths; the surrounding code already guards the id with an empty-string fallback. Since getConsistencyFlag receives textParam directly, possibly null, it has to tolerate null the way the old helpers presumably did. I'm keeping the hasPendingRoute handling as it is. On select, both route infos are nulled after the single report, and hasPendingRoute itself is not cleared there. On cancel, both snapshots are cleared too, so neither path can report twice.

The imports change with it: the two old reporter imports go, and EventTracker2 is referenced from app.nav.common. A repeated import of the same type is legal Java, though I may tidy it. I should also search the project for other callers of reportNavEnd, since it no longer exists under that name.

A test should check a few things. Select, cancel and nav-end each emit the single dynamic-route-result event with the intended result value and a transform_id taken from getConsistencyFlag, including when textParam is null. Route info should be reported once with 1 after a select and 0 after a cancel, and only when a route is pending. The TTS hook should start the voice-assist flow only for types that isSupportedType accepts.